The deferred swipe animation runner checks the item holder's position through an opaque call named `t0()`, and the comment beside it repeats that name. A reader cannot tell what the check means. It should use a clearly named position accessor, keeping the same bail-out behaviour.

Right now `run()` exits without re-posting, so `onSwiped` is never reached, in these cases: the adapter's `recyclerView` is null, it is detached from the window, the swipe holder is `cleanedUp`, or `itemHolder.t0()` returns -1. From the -1 sentinel and the "holder was cleaned up" context, `t0()` is the holder's absolute adapter position. RecyclerView's own `getAbsoluteAdapterPosition()` returns `NO_POSITION` (-1) when the item is no longer bound. Calling it by that name keeps the comparison identical and makes the intent readable. I am keeping the literal -1 rather than switching to `RecyclerView.NO_POSITION`, so the edit stays a pure rename.

The explanatory comment has to name the same method, or it goes stale. The other swipe-helper files should probably get the same rename wherever `t0()` appears, and I still need to check those callers. A test should confirm two things: that a holder removed from the adapter, giving -1, stops the runner, and that a bound holder still goes on to wait for the item animator.